RatingDialogFragment has only a private constructor, and its callback and starting rating live in fields, so lint's ValidFragment warning is suppressed. When the system re-creates the fragment after a restart, there is no public no-argument constructor and it fails. It should survive re-creation cleanly.

Today RatingDialogFragment is built through newInstance, which calls a private constructor that stores the RatingDialog.IClick callback and the starting rating in fields. The arguments bundle stays empty, and @SuppressLint("ValidFragment") hides the fact that there is no public empty constructor. When the system restores fragments after a process or configuration restart, it needs that constructor. So it fails, and even if it succeeded, the callback would be lost.

A callback cannot go into a Bundle, so moving everything into arguments is not enough here. The rating could be saved there, but without IClick the dialog is useless. I add a public empty constructor for the system and drop the suppression. In onCreate, a null iClick means the fragment was re-created, so I call setShowsDialog(false) and dismissAllowingStateLoss(), and the user reopens the dialog. The sibling ChooseDialogFragment and ForgotPasswordDialogFragment get the same treatment. A test should re-create the activity while the dialog is showing and check that it closes without crashing.